Several test classes each carry their own small helpers for building documents and child-row collections, with different names for the same thing: `l(...)` in one class, `rows(...)` in others. The documents that `DataInheritanceProcessorTest` saves also go into a store that outlives the test, so what one test saves can still be visible to a later one. That makes results depend on test order. I want the test classes to use one common set of helpers. I also want each test in this class to leave the document store as it found it, so tests stay independent.

Today `DataInheritanceProcessorTest` builds fixtures with a private `e(name, fields...)` that fills a `DynamicEntityImp`. It builds collections with a private `l(DynamicEntity...)` that wraps `Arrays.asList` in a fresh `ArrayList`, and it persists documents through `save`. Between them, the tests save items, quotations, VPOs, MPOs, shipment advices, customers and vendors. Nothing in the class clears them afterwards. The hand-picked id prefixes (PC-, MV-, SA-, HD-, CL-) look like a workaround for exactly that: tests share one store and must not trip over each other's ids. The order-popup, order-form and VPO-form job tests have their own copies of the same idea, with `rows(...)` for lists and local `row`/`stored` builders.

There are two needs here. The first is duplication: the same list-of-rows helper exists several times under different names, and each copy can drift. The second is isolation: saved documents survive the test that saved them. I'd rather not keep leaning on unique ids to paper over that.

I plan to take the collection builder from a shared `com.core.cbx.TestDocuments` class as a static `list` and drop the local `l`. The store handling goes behind a JUnit `@Rule`, a `public final ExternalResource store = keptStore()`. I'm choosing a rule over `@Before`/`@After` methods in this class because the same before-and-after handling is probably wanted in other test classes. A rule keeps it in one place, and its `after` runs even when a test fails. The `e` builder stays local for now. It constructs `DynamicEntityImp` directly and the other classes use their own `row`, so merging those is a separate decision.

The shared `list` has to behave exactly like `l` did, so I need to check a few cases:
- Some call sites pass no arguments, for example the vendor contact's empty `contactTypeId`, so `list()` must return an empty list rather than fail.
- The result must be mutable. `l` deliberately returned an `ArrayList` and not the fixed-size `Arrays.asList` view, and inheritance processing may add rows to these collections.
- It must still accept the entities that `save` and the tasks expect. The nesting in the VPO fixture, with lists inside entities inside lists, should keep compiling unchanged.

I also need to check what `keptStore()` actually restores. If it snapshots state before each test and puts it back afterwards, documents saved via `save` inside a test are discarded. Anything a test relies on must then be created within that test, which is already how these tests are written.

In the other test classes the switch is mechanical: `rows(...)` becomes `list(...)`, and `row`/`stored` now come from `TestDocuments`. That lets the unused `DynamicEntityImp` and, where applicable, `Arrays` and `BigDecimal` imports go. Those classes also open `MainWin` in a `@Before` method. A `final` field initializer is equivalent, because JUnit 4 creates a new instance of the class for every test method, so I can simplify those too. In this class `Arrays` drops out, while the `ArrayList` import stays for now; I still need to confirm it is used elsewhere in the file before leaving it.

For verification, the existing assertions should pass unchanged; they pin down that the fixtures are still built the same way. Beyond that, a test should show that a document saved in one test cannot be loaded in the next. Because test order is not guaranteed, it is probably easier to check this directly against the rule's before and after hooks. I'd also check that `list()` with no elements returns an empty list that accepts additions.